The process-wide store of posted notification records is named NotificationService2. That name wrongly suggests an Android service, and the "2" carries no meaning. Rename the class so its name says what it is, and update every reference to it, including the test-reset helper in AppStatics.

The class is documented as a process-wide store of posted notification records that forwards adds, updates and removals to registered callbacks. It is not an Android Service, so NotificationService2 misleads readers, and the suffix is unclear. I'm renaming it to NotificationStore and moving its test to NotificationStoreTest. A wrapper or alias would be the alternative, but it would only keep the confusing name alive. The TAG string "NotificationService" can stay as it is, so log filters keep working.

In AppStatics, the reset clears the static "instance" field by reflection, so a new process can be simulated. The field name doesn't change, but the class literal has to, along with the import. Because this lookup names the class by a literal, a missed rename would show up at compile time. The same care applies to the "notifications" and "handler" lookups in the tests. Beyond that, I need to update ServiceCanceller, NotificationReceiver, ServiceHandler, NotificationHelper and the comments that mention the old name. The existing panel and store tests should pass once their references are renamed, and they confirm the reset still clears the singleton.